The waiting panels across the shop client each hard-code the same "data loading, please wait" text, "数据加载中，请稍候...". Changing or localizing it means editing every panel by hand. This inventory damaged-info panel should show the one shared waiting message that other panels use, so the wording stays consistent.

In this panel, the main query listener's start callback puts both cards on "WAIT". It makes both waiting panels indeterminate and passes the literal "数据加载中，请稍候..." to each one's showWaitingMode. The detail listener's start callback does the same for nWaitingPanel2 alone. That literal is copied into many inventory and WeChat panels. I am moving it into a single constant, WAITING_MSG, on Jk2cloudShopTheme, the class that already holds shared client constants. The alternative is a local constant in each panel, but that would just relocate the duplication.

This is a pure substitution, so the displayed text must stay identical. Panels that don't yet import com.altarex.shop.client.consts.Jk2cloudShopTheme need the import. I should check whether this file already has it. Other call sites need the same swap, including one that calls showWaitingMode and then immediately showMsgMode on failure. A test only needs to confirm the constant equals the old string and the panel still compiles and shows it.